The percentage fields that must sum to 100 reject or garble valid input. Selecting the whole value and typing wipes the field before the key is even checked. Typing in the middle of a value, or over a partial selection, is validated as if the key were appended at the end. Leaving another field empty blocks typing altogether. Validation should reflect the real resulting text, and empty fields should count as nothing.

Right now the key listener clears the field when the selected text equals the whole text, before any check runs. The key is then validated against `text + c`, so the caret position and any partial selection are ignored. For example, typing a digit in front of "5" is checked as "5x", not "x5". In the sum loop every other field is parsed with `RmesNumberFormat.parse`, so an empty neighbour throws and the ParseException branch rejects the key. The user cannot fill one field while another is still blank.

I'll drop the clearing step. The candidate text becomes the text before `getSelectionStart()`, plus the character, plus the text from `getSelectionEnd()` onward. With no selection both indices equal the caret, so this covers insertion, a partial selection and full replacement alike. The component itself still does the actual replacement. In the accumulation loop I'll skip other fields whose text is empty. Non-empty fields that don't parse still reject the key, as before.

Tests should pin down these cases:
- inserting a digit mid-value
- replacing a full selection
- replacing a partial selection
- typing with an empty sibling field
- the sum-over-100 cutoff still applying